The handwritten Moshi adapters, the UpdateContactsRequest Business adapter among them, depend on a project-local `jsonutil.JsonAdapterUtils` helper for their null and missing-field errors. Some adapters also depend on `collectionutil.NoAnnotations`. These are our own copies of helpers that Moshi already ships, so the adapters rely on code we have to keep in step with the library. The adapters should use Moshi's own helpers instead. Parsing behaviour and error messages must not change: a required field that is null or absent should still fail exactly as it does now.

Today the Business adapter reads four required strings: areaCode, countryCode, ext and number. A value that decodes to null throws right away through `JsonAdapterUtils.unexpectedNull` with the property name, the JSON name and the reader. A key that never appears is only caught after `reader.endObject()`, through `JsonAdapterUtils.missingProperty`. The adapter imports `JsonAdapterUtils` from a local `jsonutil` package, and the signatures it uses match Moshi's `com.squareup.moshi.internal.Util`. Keeping our own copy means upkeep, and it can drift from what Moshi's generated adapters throw.

I want to point these call sites at `Util` directly and leave everything else alone. That means the options order, the two-phase checks, and the field-name arguments all stay as they are. In this file I keep the qualified form, `Util.unexpectedNull` and `Util.missingProperty`, because that is how the Business and Home adapters already call the helper. Adapters that import the functions by name switch those imports to `Util.missingProperty` and `Util.unexpectedNull`. The adapter that uses `DEFAULT_CONSTRUCTOR_MARKER` for its reflective constructor moves to `Util`'s constant. Where an adapter asks for `NoAnnotations.get()`, a plain `emptySet()` does the same job. `Util` sits in Moshi's internal package, which is a known trade-off: an upgrade could break these adapters. Moshi's own codegen output uses these same functions, though, so I accept that risk rather than keep a local copy.

Once no adapters import `jsonutil.JsonAdapterUtils` or `collectionutil.NoAnnotations`, I still need to check whether anything else uses them before deciding whether they can go. Tests should cover both failure modes for each required field, ext included: a JSON null should raise `JsonDataException` from `unexpectedNull`, and an absent key should raise it from `missingProperty`. The messages should carry the path. A complete object in any key order should still parse.